The dp/sp helpers in our util file can only be called as plain functions, and they work at one fixed density. Kotlin callers want receiver-style conversions on the numbers themselves. Screens that depend on a specific context's density need a dp conversion that uses that context's display metrics.

The util file already has top-level `dpToPx` and `spToPx` helpers next to `setVisibilityAll`. They probably read `Resources.getSystem()` metrics, since `Resources` is imported. I'll add `Int.dpToPx()` and `Float.spToPx()` as thin extensions that delegate to those helpers, so both forms give the same result. On the JVM, an extension on `Int` compiles to the same `dpToPx(int)` signature as the existing top-level function, and the two would clash. So each extension gets a `@JvmName` (`intDpToPx`, `floatSpToPx`). Java callers will see those names.

For context density I'll add `Context.dpToPx(dp: Float)` using `resources.displayMetrics`. It returns an unrounded Float, and callers round it themselves. Its JVM signature takes a Context and a float, so it doesn't clash.

Tests should check that `Int.dpToPx()` equals `dpToPx(Int)`, and that the Context form scales with a context whose density is changed, for example 2.0 giving double the input.